The login main presenter no longer fits the rest of the login module. Its import of the phone submit listener points at the old top-level location, but the listener now lives inside the phone number input presenter. Its network subscriptions go through a call whose effect on the holder is not clear, so they may never be disposed with the screen. It also asks the login repository for the shop id instead of the app-wide configuration. The presenter should compile against the current module, track every subscription so it is cleaned up, and use the configured shop id.

LoginMainPresenter starts several RxJava requests: the member-register request, the Facebook register status check, the VIP member item lookup for registration, the shop third-party auth info, the SpLoginAdMobile__ layout template, the reCAPTCHA-backed register status flow, and the third-party register status check with a token. Each one is wrapped in disposables.plus(...) as a bare statement, and each passes loginRepository.shopId as the shop id.

The plus call is what worries me most. Used as a statement, plus reads like an operator that returns a new value, and here that value is thrown away. It is unclear from the call site whether the subscription is retained by the DisposableHolder at all. If it is not, these requests outlive the presenter and can call back into a dead view. I want registration to be explicit, so every site calls add on the holder's compositeDisposable. That way disposing the holder disposes the requests. I use the same form at all seven sites, including the nested reCAPTCHA flow, instead of fixing only some of them.

For the shop id, the presenter already uses AppConfig for the LocationMember feature gate, so AppConfig.shopId is the natural source. It also stops the presenter from depending on the repository to carry that value. The repository still provides recaptchaClient and versionName, and those calls stay. LoginMainRepository is also losing its internal modifier elsewhere, which probably matters wherever it is built or passed across module boundaries. Rather than carry the shop id in both places, I keep a single source.

The import of PhoneSubmitListener has to follow its move: it now sits inside PhoneNumberInputPresenter and not at the top of the phonecountry package. I still need to check that the methods the presenter overrides match the nested interface's signatures, and that PhoneInputPresenter is still the right import next to it. The neighbouring files are moving from LoginFlowManager to LockoutGuard at the same time. This presenter does not reference either one directly, but I should check that nothing it calls still expects the old class.

I am deliberately keeping the behaviour of each request the same. Loading is still shown before the register request and hidden in doOnNext, so an error that emits nothing still leaves it visible. The layout template request still has no IoToMainThreadTransformer, unlike the two before it. The third-party auth info is still fetched only when ModuleKind.LocationMember is enabled on the server. Those are separate concerns, and mixing them in here would make this change harder to review. One edge case: if AppConfig.shopId can be empty or unset when the login screen opens early, the requests will now carry that value. I should confirm it is filled in before this presenter runs.

A test should build the presenter with a fake view and a DisposableHolder, then trigger loadRegisterData and the register status checks. It should assert that the holder's compositeDisposable holds the expected number of subscriptions, including the conditional auth info request when the feature is on and its absence when it is off. After the holder is disposed, each subscription should report disposed. A second check should stub the API services and verify they receive AppConfig.shopId and not a repository value.